The subscription screen no longer matches what its view model publishes. The screen still reads its state as the old subscription view state, with Loading, Data and Error, but the view model now exposes the paywall's state. While the plans load, that state is empty, which the screen treats as an unknown state, so it can throw instead of showing a spinner. The plan buttons also cannot pass the chosen plan through to a purchase. The screen should show a spinner while loading, the plans and account details once loaded, and a retry after a failed load. Tapping a plan should buy that plan.

Right now the subscription content lambda casts the state value to `SubscriptionViewState?`. It shows the loading indicator for `Loading` and renders `SubscriptionScreen.SubscriptionContent` for `Data`, passing it an `ActivityCallback(activity, 3)` in the second slot. It shows retry for `Error`. Anything else throws `NoWhenBranchMatchedException`, and that includes null. The view model now holds a `PaywallUiState`, and `SubscriptionContent` takes a `ContentEvent` plus an `onPurchase: (ProductRequest) -> Any?`. So the cast no longer fits, and the purchase callback needs a plan argument. The state is null while the paywall loads. Left as is, the first frame would end in the throwing branch instead of the spinner.

I'll map the states directly. Null shows the loading indicator. `ContentEvent` shows the content. `NoneEvent` is the failed load and keeps the retry path with its separate index 8. Any other value still throws, which keeps unexpected states visible. For the purchase slot I'll use `DispatchingFunction(activity, 3)` rather than `ActivityCallback`. The case-3 branch of `DispatchingFunction` already takes a plan argument, looks up the activity's view model and starts the purchase in `viewModelScope`. That matches the one-argument `onPurchase` signature. The callback probably can't be zero-argument anyway, since the plan is chosen inside the content. I'm renaming the local to `onPurchase` so the comment about argument order stays accurate. The order itself stays fixed: action 1, then purchase, then actions 2 to 7. Swapping any of them would wire the wrong `SubscriptionAction` to a button.

Other files have to change too. `DispatchingFunction` case 3 must cast its argument to `ProductRequest` instead of the old plan type. The view model needs a `purchase(plan, activity)` entry point. `SubscriptionAction` has to cover indices 0 to 8, with 0 closing the screen and 8 reloading. The old `SubscriptionViewState` import goes away here. Whether anything else still uses that type needs a look before I remove it.

Tests should pin down four cases. A null state renders only the loading indicator and does not throw. A `ContentEvent` renders the content with the eight callbacks in the stated order. `NoneEvent` shows retry and triggers action 8. A value outside those cases still throws. A test of the purchase path should check that the plan selected in the content reaches the view model's `purchase` unchanged.